The shared sheet content class no longer builds. It still refers to the composer, the composition-local map, the modifier type and the button label under package locations that the rest of the project has moved away from. Neighbouring composable files such as the book list and text-style content have already switched to the current types, so this file is now the odd one out. Please bring its references in line with where those types live today, so the project compiles again. The sheets it draws must look and behave exactly as they do now.

Each branch of `SheetLambda`, selected by `kind`, casts its second argument to `runtime.UiComposer` and then drives it. It checks `shouldRun` against the flags, reads `compoundKeyHash`, and takes `currentLocalMap()` into a `runtime.LocalMap`. It builds `ui.UiModifier` values through `LayoutModifiers` and `Sizes`, passes them to `Modifiers.materialize`, and imports `ButtonLabel` from `labels`. The logic is sound. The trouble is that those type names no longer line up with what callers hand in or with what the helper methods return.

Other files show what happens on their side. `BookListContent` and `TextStyleContent` cast the composer argument to `n1.q_2`, keep the local map as `n1.l1_2`, and type modifiers as `b2.t_2`. So in this file I make the same substitutions: `q_2` wherever a composer is cast, `l1_2` for the locals taken at each node (`locals`, `rowLocals`, `detailsLocals`), and `b2.t_2` for every modifier variable. That covers `modifier`, `materialized`, `buttonModifier`, `scrollModifier`, `fullWidth`, `rowModifier`, `rowMaterialized` and `detailsMaterialized`. `ButtonLabel` now comes from `lm`. Once nothing uses `ui.UiModifier`, its import can go. The other `ui` imports (`Alignments`, `BaseModifier`, `HorizontalAlign`, `Modifiers`) still appear to be in use, and so do `runtime.EmptySlot`, `NodeUpdater` and `Slots`. I leave those alone. These short names are unclear to read, but they are what the neighbouring code already uses, so I match them rather than inventing aliases.

For the modifier I write the qualified name `b2.t_2` inline instead of importing it. The other files do the same. It also keeps a bare `t_2` out of this file's import block, where it could probably clash with or be confused for some other type. I could instead wrap the new types behind local adapter classes to keep the old readable names. That would add a layer that the other composable files don't have, and it would hide any real signature mismatch. A direct retype is simpler and keeps this file consistent with the rest of the project.

The part I need to check most carefully is member compatibility. The other files call `shouldExecute` and `currentCompositionLocalMap` on `q_2`. This file calls `shouldRun`, `currentLocalMap`, `changedInstance`, `changed`, `startReusableNode` and `createNode`, and reads `inserting` and `compoundKeyHash`. I still need to confirm that `q_2` exposes each of these under the names used here. If any have been renamed, the calls must follow. Without that check, the retype alone will not compile. In the same way, `LayoutModifiers.paddingParts`, `paddingAxes`, `paddingAll`, `Sizes.fillWidth` and `Scrolling.verticalScroll` must now return something assignable to `b2.t_2`. `Modifiers.materialize` must accept both those values and `BaseModifier.INSTANCE`, which is passed directly for the details column. `NodeUpdater.set` must accept the `l1_2` locals and the materialized modifier.

Behaviour should not move at all. The skip rules stay exactly as written: the kind 1 and AppSheet bodies run unless `flags & 0x11` equals 16. Node creation still happens only while `composer.inserting` is true, and the existing node is reused otherwise. The padding values, the 16 gap, the `spacedBy(6)` details column, and the disabled-while-busy submit button are untouched. The paddings branch, which resolves padding state when bits 4 and 2 are clear, keeps its logic too; only the composer's type changes there.

A test should first confirm that the module compiles with no stale references left. Beyond that, it should render each sheet kind. It should check that a recomposition whose flags mask to 16 is skipped while other flag values redraw. It should check that the submit button turns disabled while busy is set. Finally, it should check that the column and row nodes carry the same padding and scroll modifiers as before.